The code base is full of explicit casts on findViewById results, such as the RelativeLayout and AdView lookups in AdsDialog.getView. Newer SDKs make findViewById generic, so these casts are redundant clutter and trigger lint warnings. Clean them up across the project without changing behaviour.

In AdsDialog.getView the layout is inflated from dialog_rate, and layoutTranslation and adView are fetched with findViewById and then cast by hand. With a compile SDK where findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I'll drop it and let inference supply the type. At runtime the behaviour is the same. A missing id still gives null. An id on the wrong view type still fails with a ClassCastException at the assignment. I'll reword the comment above so it talks about the lookups instead of the casts, since no casts remain.

The same pattern needs sweeping everywhere else: the info and draggable adapters, InfoCardListAdapter's view holder, and SettingsRingerModeView's widget, recycler and seek-bar lookups. There is no new logic, so I only need a build and a quick check that the rate dialog and ads still inflate.